In the review posting screen, the token-joining loop uses the vague name `temp`, and the success callback's parameter is misspelled `reslut`. Both should get clear, correctly spelled names so the submission code reads cleanly and stays easy to maintain. Behaviour must not change.

When the user has attached images, the submit path walks `imageTokenBeanList`, appends each bean's `getToken()` plus a comma to a `StringBuilder`, and then uses the joined string. The loop variable is called `temp`, which says nothing about what it holds. Further on, the `ActivityNetworkCallback<EmptyBean>` override `onNetSuccess` takes a parameter named `reslut`. That is a typo, and it hides the fact that the value is just an `EmptyBean`. Neither name is wrong for the compiler, but both slow a reader down.

I am renaming the loop variable to `imageTokenBean` and the callback parameter to `emptyBean`, which matches their types. Both names are local. Java does not bind override parameters by name, so nothing else in the project needs to change. The body of `onNetSuccess`, which posts `REVIEW_CHANGE` on the EventBus, stays the same. There is no new behaviour to test. A check that the joined token string and the success broadcast are unchanged is enough.